The Robolectric suite repeats itself: the payment tests walk through the real-name prompt before a purchase, and the real-name tests cover the same ground status by status. The duplicate is slow, brittle, and a second place to fix when the prompt's behaviour changes. The suite should check each rule once, in the test class that owns it. No coverage should be lost: in particular, no order may be placed while the real-name prompt is open. The extra invalid-input cases in the other input tests should be trimmed the same way.

PayTest has a long test, payGoesOnAfterTheRealNamePrompt, that sets the verified status to 2 and then to 4. For each it starts a payment and waits for a VerifyIdentityDialog. At status 2 it checks that lastOrderNo has not moved, closes the prompt and expects the WebViewDialog pay page. At status 4 it checks that the close button is hidden, fills in a name and ID number, confirms, expects the pay page, and then pays once more to show that a verified user goes straight to the order. RealNameTest already loops over the statuses. For each status between 2 and 4 with an unverified user, it checks whether the close button is shown (shown unless the status is 4) and finishes the prompt. The only thing it does not check is that no order exists while the prompt is open.

So I am adding that assertion to RealNameTest, comparing order against server.lastOrderNo() before the prompt is finished, and deleting the PayTest test. The rule then lives with the real-name tests, not in a second scripted run through the payment flow. The check that a verified user skips the prompt is probably covered by the loop's isVerified() condition, but that still needs a look before I drop it.

Once the test is gone, the VerifyIdentityDialog import in PayTest is unused and can go. I still need to check that Dialog, assertFalse and assertTrue are used elsewhere in the file. In the same pass I am cutting input cases that add little: two bad phones in the binding test, the letter-suffixed phone and captcha cases, two of the RealNameTest cases, and the redundant XhhdParams and push-plugin checks in AppStartTest.